The test harness that drives the app through scripted steps cannot select entries inside list views. The step finds the item's text, climbs to a clickable ancestor and clicks that, so the list's item-click handling never fires. List items should be selectable by step like any other view.

Today a step resolves to a view, either by "text:" lookup or by resource id. It then walks up parents while the view is not clickable, and calls performClick on whatever it lands on. A row inside an AdapterView is usually not clickable itself, because the list handles item clicks through its OnItemClickListener. So the walk climbs past the row to the list or to something above it. performClick there either does nothing or hits the wrong target, and the item listener never runs.

I'll stop the upward walk when the parent is an AdapterView. Then, if the resolved view is a direct child of an AdapterView, I'll call performItemClick with getPositionForView and an id of 0. Everything else keeps using performClick. This is better than making rows clickable in the app itself, because that would change the app's behavior just to suit the tests.

Edge cases:
- A clickable view nested inside a row is still found first, so its own click wins, and the list path is skipped.
- The walk only checks the direct parent, so the row has to be the view whose parent is the list.

A test should run a text step against a list entry and confirm that the item handler fires with the right position.